The shared JSON-list helper `asd` in `LoginUtil` does not return real typed items. Because the generic list type is erased, the list it parses holds generic maps, not the requested model objects. Callers that read those items as their model type then fail. Parsing should produce the caller's item type.

Today `asd` parses the JSON with `new TypeToken<List<T>>(){}.getType()`. Inside a generic method, `T` is only a type variable, so Gson sees `List<T>` with an unknown bound. It falls back to building `LinkedTreeMap`s for the elements. The returned `List<T>` therefore holds maps under a lie. The unchecked cast only blows up later, when a caller or adapter treats an element as its model class and gets a ClassCastException.

An anonymous TypeToken cannot recover `T` here, so the caller has to supply the element class. I'll add a `Class<T> itemClass` parameter and build the type with `TypeToken.getParameterized(List.class, itemClass)`. That is simpler than pushing a full `Type` onto callers. Every call site of `asd` needs updating to pass its model's `.class`, and I still need to find them all.

A test should parse a small JSON array through `asd` and check that each item in `grids` is an instance of the given class with its fields filled in.